When an app uses more than one XMPP connection at once, asking YHChatManager for a manager on one connection throws away the manager held for any other. Each live connection should keep its own manager, and lookups for it should keep working.

Right now getInstanceFor calls INSTANCES.clear() before it creates and stores a new manager whenever the map has none for the given connection. That means only one manager is ever held, and its Javadoc admits this. Asking for a second connection drops the first connection's entry. A later getManager on the first connection then returns null, even though that connection is still alive, and a later getInstanceFor builds a second YHChatManager for it. That duplicate probably registers its listeners a second time. The map is already a WeakHashMap, so clearing it by hand buys nothing. Entries for dropped connections go away through the weak keys anyway.

I'll remove the clear and reword the comment to say the map holds one manager per connection. getManager reads the same non-thread-safe WeakHashMap without a lock while getInstanceFor writes to it, so I'll make getManager synchronized too. A test should get managers for two connections and check that each still returns its own instance from both getManager and getInstanceFor.